The music fragments are full of explicit casts on every `findViewById` call, such as `(ListView)` and `(TextView)`. The IDE and lint now flag these as redundant, because the lookup already returns the declared type. The casts clutter the list and row binding code and hide real warnings. They should go, with no change in behaviour.

In `MusicStyleFragment`, `onCreateView` casts the result of `view.findViewById(R.id.list_style)` to `ListView`. The adapter's row binding casts three lookups to `TextView`: `text_style_title`, `text_style_count` and `text_style_state`. Because `findViewById` is generic in the SDK we build against, the return type is inferred from the variable it is assigned to, so each cast does nothing. The fix is to drop the casts and leave the declarations as they are. The same pattern appears in the language, remoter, favorite and hottest fragments, so I'll clean those up at the same time to keep the codebase consistent.

There is no behaviour to preserve beyond what is already there. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it did before. Null handling stays the same, for example the `mListView != null` check in the remoter fragment. I'm leaving the misspelled `adpater` and `StyleAdpater` names alone, since renaming them is unrelated. A test is hardly needed: the build compiling and the lists still inflating and binding rows covers this change.